The padding and spacer wrapper class in foundation-layout keeps its own private copies of the reflective invoke and method-lookup helpers, even though the foundation wrapper class already has the same two helpers. The padding overload that takes a single dp value also repeats the try/catch inline. I want one shared pair of helpers used in both places. Every call must behave as it does today, including failures surfacing as IllegalStateException.

Today this class has a private `call` that invokes a static Method and casts the result to Modifier, and a private `find` that wraps `getMethod`. Both turn reflective failures into IllegalStateException. `g` skips `call` and writes out its own try/catch around `PADDING.invoke`. The `a_2` class in androidx.compose.foundation has a private `call` and `find` with the same behaviour, except that its `call` returns Object. So there are three copies of the same logic. I'll make the foundation helpers public, add a short doc note on `call`, and static-import both helpers here. The alternative is to keep this file's copies and merge everything into them. But the foundation class already returns Object, which is the more general shape, so this file should adopt it rather than the reverse.

The local `call` and `find` have to go. If they stayed, they would shadow the static imports, and nothing would be shared. Because the shared `call` returns Object, `g`, `i` and `j` each need an explicit cast to Modifier. The Method constants initialised through `find` should resolve to the imported one without further edits. The two classes share the simple name `a_2`, but the imports use the fully qualified name, so there is no ambiguity. A test should check two things: each padding variant still returns a Modifier from the reflected target, and a broken method name still fails with IllegalStateException.